Clicks in several screens are routed through shared dispatcher objects that take a numeric code, like ClickHandler(this@RewardListAdapter, 16). Anyone reading the code has to look up what each number means. Each click should state its action directly where it is set, with the behaviour unchanged.

In RewardListAdapter the next-step button gets ClickHandler(this@RewardListAdapter, 16) as its listener. The button's enabled state comes from rewardListViewModel.canRedeem(). What actually happens on a tap is hidden behind a number inside ClickHandler, and I can't tell it from here. The same pattern shows up in the other adapters and activities: ActionClickListener, ClickDispatcher, and ImageUtils calls with a magic radius. I'm replacing this one with a lambda that calls listener.onReset(). That should be what code 16 resolves to for this adapter, but I want to confirm it in ClickHandler before relying on it. Once nothing else in the file uses the ClickHandler import, it goes.

I'm not writing a new named listener class here. That would just bring back the same indirection, and a Kotlin lambda already captures the adapter's listener cleanly. The listener still gets set on each bind, and the isEnabled gating stays as it is, so a disabled button still won't fire. ClickHandler itself may now have no callers, and I should check that elsewhere. A test should click an enabled nextStepButton and verify onReset is called once, and should confirm that a disabled one triggers nothing.